The composable code in this screen file, and in the lambdas that go with it, decides whether to run or skip its body through composer calls whose names say nothing. One call takes a low bit and a change condition, in an order that hides which argument matters. Another skips the rest of the group. Anyone reading these bodies has to remember what each letter means, and the comments have to explain it again and again. I want both operations to have descriptive names, with the deciding condition first, everywhere they are called. Behaviour must not change.

Every composable body here starts the same way. It builds a changed-flags integer from param and from the composer's comparisons of each argument. Those comparisons are `i`, `e` and `g`, and they add 4 or 2, 32 or 16, 256 or 128 and so on. The body then calls `composerImpl.K(flags & 1, (flags & mask) != expected)`. When that returns true the body composes. Otherwise it calls `composerImpl.N()` and moves on to `r()` to register the recompose scope. The masks are 3, 19, 147, 1171 and 9363, matched against 2, 18, 146, 1170 and 9362. The comparison is the real skip decision. The low bit is a secondary input whose exact role inside the composer I still want to confirm before I describe it in the new name's docs.

The trouble is readability, not behaviour. `K` and `N` are opaque. The more important argument, the boolean, sits second. That is why so many comments spell out "the second argument to K is false" or "skip to N()". I want the call to read as a question, "should this execute, given this change condition and this bit?", and I want the skip call to say what it does: skip to the end of the current group.

I could wrap `K` and `N` in helpers and leave the originals in place. That leaves two spellings of the same thing, and call sites would drift between them. I could also rename without reordering, but then the condition stays buried in the second slot. So I rename and put the boolean first. The reorder helps with the migration too. The old signature was (int, boolean) and the new one is (boolean, int). Any call site I miss, or any place where I forget to swap the arguments, fails to compile once the old method is gone, instead of quietly passing the wrong value. The composer's own declarations need the matching change, and the other files that call these methods probably do too. RecordScreen, InfoTextLambda, SearchResultLambda, TehsilListContent2, DistrictTehsilTitleComposable and CaseListItemContent all use the same pattern, and I should search for any remaining callers.

A few call sites need care. RecordScreen negates the call and puts the skip in the if-branch, so the negation has to wrap the new call unchanged. Some bodies call `N()` a second time inside the default-parameter block, guarded by `(param & 1) != 0 && !composerImpl.w()`. That one belongs to the resolved-defaults group, and it is the same skip operation, so it gets the same new name. In the DistrictViewModel screen and the alignment-taking composable, that path still assigns `resolvedViewModel` or `resolvedAlignment` from the caller's value, and those assignments stay as they are. Some lambdas use a second composer variable, `composerImpl2`, and both variables need converting.

The comments that explain the masks still refer to `K` and `N` by name. Once the rename lands they need another look so they describe the new calls. The arithmetic they give, such as 2|16 = 18, 3474 & 1171 = 1170 and 2|16|128|1024|8192 = 9362, stays valid, because the flag-building expressions do not change.

A test should show that the decision is identical before and after. For a mask-19 body, flags of 18 with the low bit clear should skip, so the skip-to-group-end path runs and the content does not. Flags of 20 should compose. A value with the low bit set should pass that bit through unchanged as the second argument. The same holds for masks 3 and 147, and for the wide 9363 case in the clearable-field composable. I also want an end-to-end recomposition check where unchanged arguments cause no re-execution, so that a swapped argument would show up in a test and not in the UI.